The static launch helpers take a `Context` but name it `activity`, which suggests only an Activity may be passed and makes the code misleading. This affects `ImageActivity.intentTo`, and `SettingActivity.intentTo` has the same problem. The naming should match the type. `ImageActivity.onCreate` also does a small intent lookup in a roundabout way that should read more plainly. Behavior must stay the same.

Right now `intentTo(Context activity, MobileSuit suit)` builds an `Intent` for `ImageActivity` and puts the suit under the "ms" extra. It then calls `startActivity` on a parameter that is typed `Context` but named `activity`. Callers reading the signature could think an Activity is required, or that Activity-specific behavior is relied on. Neither is true: only `Context` methods are used. Renaming the parameter to `context` is the fix. I'm not narrowing the type to `Activity`, because that would break any caller that passes a non-Activity context. The same rename applies to `SettingActivity.intentTo`, so the two launchers stay consistent.

In `onCreate`, a local `Intent intent` is declared only to read one parcelable extra. I'll call `getIntent().getParcelableExtra("ms")` directly. This is a pure readability change. The "ms" key, the Glide load of `ms.image`, and the text fields are all untouched. Nothing else should need to change, since the parameter name is not part of the call site. A quick check is enough: confirm launching both screens still works, and the image screen still gets its suit.